The runUpload test helper in UploadExample is flaky. After moving the main looper's clock on to start a scheduled upload, it sometimes runs the worker's posted-back result during that same advance. The wait that follows then sees an idle looper and fails with a false "didn't finish" timeout. The helper should start exactly the due upload, reliably wait for its result, and fail clearly if nothing was due.

Today runUpload calls idleFor on the main looper's shadow with delayMs. That advances the clock and runs every task that falls due, including anything the worker thread posts back while idling is still going on. If the upload finishes quickly, its result is consumed inside idleFor. The following loop, which polls while looper.isIdle() and gives up at 1000 iterations with "The upload didn't finish in 10 s", then waits for something that has already run, and the test fails.

I want to separate advancing time from running tasks. I'll move the clock with ShadowSystemClock.advanceBy and then call runOneTask, so only the due upload runs and the posted-back result is left for the wait loop to pick up. If the looper is idle after the clock moves, no upload was scheduled within delayMs, and I'll say so in an explicit AssertionError instead of letting it show up later as a misleading timeout. The doc comment needs updating to explain why the upload must run alone. A test should check that a quick upload's callback is still observed, and that a delay that is too short fails with the new message.